The premium-state code is hard to follow because of its names. In the class that holds premium state, the application context, the "set up" flag, the method that loads the stored premium flag and the method that takes customer info are all single letters (x, w, K, k). The main screen's resume check is a class called d_2, and it sits inside the RevenueCat SDK's own package even though it belongs to the app. I want these given descriptive names, with the callback living in the app's package, and no change in behavior.

Today AdRequestSource holds a static Context x and a boolean w, both set by RevenueCatInitializer before it configures the SDK. K(Context) reads the stored premium flag from the "AppData" preferences, and k(CustomerInfo) works out premium from the active entitlements, stores it, applies it, and on a change asks QsTileManager to refresh all tiles and runs the callback. The names say nothing, so the class comment has to point at "(k)" to explain where premium comes from. The resume check, d_2, is declared in com.revenuecat.purchases, which puts app code inside a third-party package and makes it look like part of the SDK.

I plan to rename the members to appContext, initialized, loadPremium and updatePremium, and to move d_2 into com.garbevel.quicksettings as PremiumStatusCallback. I could keep the old names as thin forwarding aliases, but only a few places call them: RevenueCatInitializer, CustomerInfoListener, d_2, and the refresh path inside AdRequestSource. A direct rename is cleaner than leaving two names for each thing. Once the callback leaves the SDK package, it needs an explicit import of CustomerInfo and no longer needs to import MainActivity. PremiumManager.checkPremiumStatus and MainActivity need their imports and types updated, and the doc comments in AdRequestSource and CustomerInfoListener should use the new names. I still need to search the project for other readers of w or x, since the flag is probably checked elsewhere.

Behavior must stay exactly the same. A test should pin down four things. Loading picks up the stored flag. An update writes the flag to preferences. The tile refresh and the callback run only when the value actually changes. The main screen's check redraws the options menu only when the status differs from the status it held before the check.